Voice search on the search screen hands the audio-permission request a raw main-thread Handler and expects the result to come back as a posted message. The permission outcome should arrive through a clear callback instead, so the search screen reacts reliably to grant or denial.

Right now both entry points to voice search, the voice button's click path (which hides the keyboard first) and the input-mode toggle branch that doesn't show the keyboard, call ImagePicker.getInstance().requestAudioPermission with SearchActivity and mainHandler. That couples the permission result to whatever message codes mainHandler dispatches on, which is easy to break and hard to follow. I'm switching both calls to pass a resultCallback instead. That means requestAudioPermission's signature in ImagePicker has to accept a callback type. The activity needs a resultCallback field that does what the handler's permission message did before, most likely starting voice input on grant. Whether mainHandler is still used elsewhere in the activity needs a look before deciding to drop it.

I'd rather update both call sites than keep a handler overload, so no path mixes the two styles. A test should pin down that a granted permission starts voice input, a denial doesn't, and that the callback doesn't act once the activity has been destroyed.